The black-box activities still call the old BaseActivity helpers to set the back target and to set the title and layout. The base class now uses different names for these. Move this selection screen and its sibling screens to the current API so they compile, while keeping back navigation and the title as they are.

Today BlackBoxDatastreamSelectActivity reads the "LastActivityFlag" extra. When the flag is 1 it calls setBackActivity with SegmentedDataActivity. For any other value, or when there is no intent, it calls setBackActivity with HistoryDataActivity. It then calls setTitleAndContent with the datastream-select title string, 0, and the common fragment layout. The fragment is added only when savedInstanceState is null. The base class has renamed these helpers to setLastActivityClass and setTitleAndLayout. They probably keep the same meaning, but I should check their signatures to confirm the three arguments still go in the same order.

This is a pure rename, so the flag branching, the logging and the restore guard all stay exactly as they are. The sibling activities need the same kind of update: the show activity, the firmware-fix screen (title bar setup, fragment replacement, ToastUtils), SegmentedDataActivity (isRestoreEnabled, onRightMenuClick, using context in place of iconGroups) and the sync screen. A test should confirm that flag 1 goes back to SegmentedDataActivity. It should also confirm that any other flag, or no intent at all, goes back to HistoryDataActivity, and that no duplicate fragment appears after a restore.